Snackbar prompts and other user-facing messages in HomeViewModel currently rely on a header type named SectionHeader, which misdescribes what they are. The same holds across the agenda code, where error events and section labels use it too. Localized UI text should have one consistently named representation shared by the home screen and the agenda, so that call sites read correctly and all feature code depends on the same text types.

Right now showSnackbar in HomeViewModel takes a SectionHeader, and the refile path builds one from R.string.snack_marked_done_refiled with the target title as an argument. A snackbar message is not a section header. The agenda code has the same misnaming: AgendaMeta and AgendaUtils.dayLabel use ErrorEvent as the general text type and SectionHeader as its resource-backed form. I am moving these to a shared uitext package. There, UiText is the general type, ResourceText is the string-resource form with arguments, and DynamicText is the free-text form. I prefer a rename into one shared home over adding adapters at each call site, because the shapes already match: a resource id plus an argument list.

In this file the work is small. I swap the import for uitext.ResourceText, change the showSnackbar parameter type, and change the refile construction. OutlineSnackResult probably needs its field type updated too, so I need to check that. The Presence import also moves to app.notes3. Any other caller of showSnackbar has to switch types. A test should check that the refile snackbar still carries snack_marked_done_refiled with the target title.